In the sequencer, a local variable that holds a choke group's queue of pad indices is named `tickIndex`, which wrongly suggests a tick position. A nearby comment about releasing the screen-off hold also describes the condition wrongly. Both should be corrected so readers aren't misled. Behaviour must not change.

In the `Sequencer` code that clears a step, a pad with a choke group above zero has its index taken out of `tickChokeGroups.get(tick).get(pad.getChokeGroup())`. That value is a list of pad indices queued for the group on that tick, yet the variable is called `tickIndex`. I'm renaming it to `chokeQueue` so the name says what the list holds. The null check stays as it is, because a pad given its group after the step was turned on is in no list for it. The `(Integer)` cast also stays, because it makes `remove` drop the value and not the element at that position.

Further down, a comment says the screen may turn off "when the remaining queue matches the limit". The code below it actually checks `allQueuedPadsPaused()`, so I'm rewording the comment to say every pad left in the queue is paused. This is the same kind of naming and comment cleanup being done in the other files. There is nothing new to test, but the existing choke-group and screen-off behaviour should still pass unchanged.